Targets are supposed to count as drawn this frame, and overlapping, only when their last-drawn cycle equals the current client cycle. Today ActionHandler reads that cycle from a per-target state object, and that value does not reliably follow the scene draw. The check should instead rest on the scene's own record of when it was last drawn, so visibility and overlap tests stay correct.

ActionHandler makes two "drawn this cycle" checks. One is in the scan loop, before isHidden and the ReferenceSlot.isInBounds test. The other is in the overlap pass, before building rectB and calling Rect.overlapsChecked. Both compare target.info.state.lastCycle, or other.info.state.lastCycle, against the encoded client cycle (client.cycle times -2123287191). Whatever set lastCycle on that state object is probably not what the scene drawing uses. SceneCamera.setCycle receives the decoded cycle but has so far discarded it. I want setCycle to store the cycle in a public lastCycle field on SceneCamera, and both checks to read info.scene.lastCycle. The comparison expressions stay as they are. Storing the value where the scene is drawn is better than trying to keep a second copy in step on the state object.

What else needs a look: info must expose a scene field of type SceneCamera. I also need to confirm that the value setCycle receives has the same encoding as the client.cycle*-2123287191 product. If it does not, the equality would never hold. Other readers of state.lastCycle also need checking. A test should call setCycle with the current cycle and confirm the target passes the check. It should also confirm that a scene last drawn in an earlier cycle is skipped in both passes.